The attach-state listener relies on opaque helper indirections, a project-local attach helper and an unclearly named ancestor-walk utility, instead of the standard AndroidX APIs. We want the same behaviour on the public androidx.core APIs, so the code is readable and does not depend on internal helpers.

In AttachStateListener, kind 3 is a one-shot hook. It removes itself from the attached view and then delegates to ViewAttachHelper.onAttached. The pooling-container check walks the view's parents through androidx.core.view.b.b, whose name says nothing about what it does. The first attach probably only needs to trigger an insets pass, so I'll call ViewCompat.requestApplyInsets directly. I'll walk the parents with the public ancestors extension. I'm keeping the remove-before-act order so the request still fires only on the first attach, and I'm updating the comment to name the new call. The ancestors loop keeps its existing rules: it stops at the first pooling View, skips entries that are not Views, and treats a missing or non-Boolean tag as false. I'm also adding a Job import aliased as CancellableJob for use later in the file.

The ViewAttachListener lookup moves to ViewTreeLifecycleOwner.get in the same spirit. I still need to confirm that ViewAttachHelper.onAttached did nothing beyond requesting insets. A test should check three things: insets are requested once per listener, the listener detaches itself, and the pooled flag is unchanged for nested pooling containers.